The selection-sharing helper in the company note half-screen fragment takes a parameter called just `str`. That name says nothing about what the value is, which makes the validation and newline-collapsing logic harder to read. The parameter should get a name that says it holds the user's selected text. The empty check, the share-word limit, the newline handling and the quotes list built from the text must all behave exactly as they do now.

`shareSelectedText` checks the incoming text in two steps. If it is empty or only whitespace, it shows "请选中内容". If its trimmed length is greater than `chapterArticle.getShare_words()`, it shows the word-limit warning. After that it runs two `replaceAll` passes that collapse runs of newlines, and it adds the trimmed result to a `quotes` list. Every one of these steps reads a variable named `str`, which hides the fact that this is the user's selection. I plan to rename the parameter to `selectedText`, because that says what it holds. A helper in `StreamMixturer` that extracts a stream ID is getting the same kind of cleanup. I could instead copy the value into a new local before reassigning it, but the method already rewrites its own parameter, and a rename keeps the body's shape unchanged.

This is a pure rename inside one method, so I only need to update every reference within it. The existing comments about the trimmed-length limit and the newline regexes stay valid. Callers pass the argument by position, so they need no changes. Behaviour should be identical. A quick check is that an empty selection, an over-limit selection and a multi-newline selection each produce the same results as before.